When two threads ask FileWorkerStatic for the sync object of the same id at the same moment, each can get a different lock object. That defeats the per-id locking that file work relies on. One id must always yield one lock object, even under concurrent first calls.

Right now getSyncObj reads syncronizationObjects, a plain HashMap, and on a miss creates a new Any and puts it in, all with no locking. Two threads hitting the same new id can both see null, both create an object, and the last put wins. The first caller then holds a lock nobody else will ever use, so callers that synchronize on it lock on different objects and are not excluded from each other. Unsynchronized writes to a HashMap can also corrupt its internal state.

The smallest fix is to wrap the whole lookup-or-create in synchronized on the map itself. The map stays a HashMap, and the doc comment changes to say every access locks on the map. A ConcurrentHashMap with getOrPut or computeIfAbsent would also work, but locking on the map keeps the type and is cheap here. Any other direct access to the map would need the same lock, which I still need to check. A test should call getSyncObj for one fresh id from many threads at once and assert that all results are the same instance.